In the AdConfig constructor, the local variable that holds the IronSource MREC id has the unclear name `mib`, so it is hard to see what the value is. It should get a descriptive name that says it is the IronSource MREC id, with behaviour unchanged, so that readers can follow the constructor.

In the AdConfig constructor, a local String called `mib` is set to `this.ironSourceMrecId` when `ironSourceMrecId` is non-null and non-empty, after a `requireNonNull` check on `AdSdkHolder.getInstance()`. Otherwise it is set to the empty string. The code then tests that it is non-empty and that `context` is an Activity, but the body of that `if` is empty. The name `mib` tells nothing, so a reader has to trace the assignments to learn that it is the MREC id. Renaming it to `ironSourceMrec` makes that plain. The name is close to the field `ironSourceMrecId`, but it does not shadow it.

This is a rename only. The empty `if` block, the `requireNonNull` call, and the null check on a value that can never be null all stay as they are. Removing them would be a separate behavioural cleanup, and this change is not the place for it. The same kind of naming cleanup is happening elsewhere, for example `s` becomes `adUnitId` in the AppLovin listener. No new test is needed, only a compile and the existing checks.